Two NFC write screens, the summary-name dialog and the text input screen, each carry their own copy of the same character-cap logic: a maximum length on the field plus a "words limit" counter showing how many characters are left. The copies can drift apart. Both screens should share one behaviour, so the cap and the remaining-count display stay the same wherever they appear.

In NFC1WriteActivity2 the dialog for one of the LABELS entries puts a LengthFilter of MAX_COUNT on di_et_input. It attaches a TextWatcher whose afterTextChanged writes getString(R.string.words_limit) plus MAX_COUNT minus the length into di_tv_words_limit. It then loads SpMyConstant.SUMMARY_NAME[index], using "" for null, and sets the counter again by hand. NFC3WriteActivity2 repeats the filter and watcher almost word for word. Both extend NFCCloudWriteActivity, so I'll move this into a protected method there. It has to be an instance method and not a static utility, because it calls getString. The base class then needs the text, widget and R imports.

The method will set the filter, attach the watcher, and set the first counter value from the field's current length. Because the watcher is attached before setText, loading the stored value fires afterTextChanged. That makes the manual counter update after setText redundant, so it can go. setFilters still replaces any filters already on the field, the same as now. The filter also applies to setText, so a longer stored value is cut to MAX_COUNT as it is today.

A test should pin down three things. The counter should read MAX_COUNT minus the stored value's length when the dialog opens, and MAX_COUNT when there is no stored value. Typing past the cap should be blocked. The counter should update on each edit in both screens.